The multi-role handler class no longer lines up with the types around it. Several types it refers to have been renamed or reshaped elsewhere: the image-loader state holder, the log level enum, the paywall error result, the dispatch completion callback and the easing curve. The class also needs to take on one more role, writing messages, alongside the roles it already serves. The class should build against the current types and be usable wherever a message writer is expected, with no change in behaviour for the roles it already has: image pre-download logging, paywall results, dispatch and easing.

Right now CompositeHandler holds one Object delegate and plays many roles. Each method casts the delegate to whatever type its matching constructor stored. The method bodies refer to StateHolder, LogLevel, ErrorResult, CompletionCallback and EasingCurve. Those names no longer match the types the rest of the project uses. preDownloadImages reads the loader through the prefetcher's loaderState, and the log levels it compares against LogConfig.level are now a Verbosity enum. The paywall error result type is now PaywallErrorResult. The dispatch callback is DoneCallback, and the easing delegate is Easing. So the job here is mostly to catch up with those changes, plus adding one more interface to the class.

I keep every method body as it is and change only the type names. In preDownloadImages I still cast loaderState, now to ImageLoaderState, and call getValue. A null ImageLoader still returns early, and logs the VERBOSE message only when the configured level allows it. The checks stay "LogConfig.level.compareTo(level) <= 0". Since Verbosity replaces LogLevel, I need to confirm it has VERBOSE and DEBUG constants and that its ordinal order matches the old enum. Otherwise that comparison quietly changes which messages get logged. Logging.log also has to accept a Verbosity now, and that needs a look.

For the paywall paths, onCancelled still maps PurchaseCancelledError to CancelledResult.INSTANCE and every other error to an error result. Both still go through setResult(-1, ...). Only the error type changes, to PaywallErrorResult, and it must still take the PurchaseError in its constructor. dispatch still just invokes the callback. getPosition still forwards to transform. I could add adapters that keep the old names alive, but that would put one more layer into a class that already has many roles. Renaming at the call sites is simpler and keeps the casts honest.

The new role means adding MessageWriter to the implements list. The class must then provide whatever methods that interface declares, and those need checking. Their bodies should follow the same pattern as the others: cast the delegate to the message-writing type that a matching constructor stores. Calling a message-writer method on an instance built for another role will throw ClassCastException, just like the other roles do, and the class comment already describes that. I also have to check that none of the MessageWriter methods clash in name or signature with methods from the other interfaces. A clash like that would force one body to serve two roles.

Tests should pin down that cancellation yields CancelledResult and any other error yields PaywallErrorResult, both with result code -1. preDownloadImages should return early, and only log when the level allows, if the loader is null. dispatch should invoke the DoneCallback exactly once. getPosition should return the easing's transform value. There should also be a case where a CompositeHandler built for the message-writer role is used through MessageWriter and forwards to its delegate.